The report menu and the favourite menu group their entries by first letter through two separate helpers, so the same name could land under different letters depending on which screen shows it. Both should share one grouping rule: Latin initial, pinyin initial for Chinese, everything else under '#'.

ReportMenuAdapter builds its sections with LetterGroupUtils.groupByFirstLetter, while MenuFavoriteAdapter uses its own MenuGrouper.groupByFirstLetter. Two helpers with the same job can drift apart. I want one indexer in the library config package that both adapters call. It upper-cases Latin letters. It maps common Chinese characters to a pinyin initial through their GB2312 position. Everything else, including empty or blank text, goes under '#'. The adapter also moves its RCPDataTable import to the com.welritor.rcp package, which other files now use.

The rest of the adapter stays the same. It still takes a HashMap<Character, List<ReportItem>>, clears result and rebuilds from entrySet. The existing comment still holds: group order follows HashMap iteration, and each group keeps its list order. ReportItem probably has to provide its word through the new provider interface, which needs a look. A test should put lowercase Latin, Chinese, digit and blank names through the grouping and check the initials and the order within each group. It should not depend on the order of the groups.